When a paged list request carries a sort field (sidx) that names no field on the entity, the error is only printed and the query runs with no ORDER BY. Page contents and order then come out in no fixed order. These lists should fall back to newest-first by id, so paging stays stable.

Right now, when sidx is set, both list methods in the staff quarter performance service look the field up by reflection. They add orderByAsc or orderByDesc on the column from @TableField, depending on the sort direction. If the name is unknown, NoSuchFieldException is caught and only the stack trace is printed. The wrapper then goes to the database with no ordering at all, so the order of rows, and which rows land on which page, is not fixed. The fix is to add orderByDesc on HrmsPerformanceStaffQuarterEntity::getId through the wrapper's lambda() in that catch block. That matches the id-descending fallback I am putting into the other HR service impls.

I leave the case of a field without @TableField alone. That still leads to a null annotation and an uncaught exception, as the certificate service comment says. Each of the two query methods in this file needs its own fallback. A test should send a made-up sidx and check that results come back ordered by id descending and that paging stays the same across calls. A valid sidx must still sort by that column.